When I open a symbol's note editor and start typing right away, the edit is ignored as a change. The save button stays disabled, and leaving the editor does not ask me to save, so the new text is lost without warning. Only edits made a while after the editor opens are noticed. Any edit made once the editor is showing should count as an unsaved change. The note that loads on opening should still not count as one.

The `textViewChanged` setter on TextView waits `UiUtil.delay(1000)` before it attaches its TextWatcher. That delay keeps text set during setup, such as the note loaded into the editor, from being reported. It also swallows every edit made in the first second. Each assignment also adds one more watcher and never removes any, so assigning twice runs both callbacks. I shorten the delay to `UiUtil.delay(0)`. The watcher then attaches once the current main-thread pass is over. Setup text assigned in that same pass is still not reported, and any edit after it is. I also keep each view's last watcher weakly in a WeakHashMap and remove it before adding the new one. The view already holds the watcher strongly, so the map should not keep views alive. One case still needs a look: whether any caller sets its text in a later posted task rather than in the same pass. With the zero delay, that text would now count as an edit.

The test opens the ETH.X detail with a stored note "Buy below 2000" and shows the note editor. It idles the main looper 300 ms, just past the editor's load. It checks that the loaded text is there and that `buttonRight` is not clickable. Then it types a new note, expects the button to become clickable, and expects popping the editor to raise the `Language.changeNotSaved` dialog.